The swipe feedback screen looks up the issue text view twice under two names, and a comment is needed to explain that both are the same view. Any change to one reference can drift from the other. I want a single reference, with the same behaviour, so the code is clearer.

In FeedbackActivity there is an issueLabel local that is obtained through findViewById(R.id.swipe_issue_text). The comment says it is the same view as issueText because both use the same id. Inside the dialog's item click handler, issueLabel.setText(issue) updates the label, and selectedIssue records the choice. Keeping a second handle to one widget adds nothing. It only needs a comment to excuse it. I will drop the issueLabel lookup and call setText on issueText directly. I am assuming issueText is declared earlier in the file and can be used from the anonymous listener, which means a final local or a field. I will check that before I make the edit.

Behaviour stays the same. The text still comes from issues[which], which is always in range because the adapter shows the same array. selectedIssue is still set. The same kind of redundant local is also being folded into its cast in AdvancedSettingActivity. A test would choose an issue from the dialog and assert that the swipe_issue_text view shows that string.